On both the bug report detail screen and the suggestion detail screen, comments misbehave after a delete. If I delete one of my comments and then expand the replies under another comment, the deleted comment comes back. Expanding replies also fails to load the remaining replies, and deleting the last comment leaves a blank list with no "no comments" message. A deleted comment should stay gone whatever happens next, expanding replies should show the rest of the thread in order, and an emptied list should show its empty state. Tests should cover this on both screens.

Right now a delete on BugFeedbackDetailsActivity removes the comment only with adapter.remove on the row, then calls decreaseCommentCount. SuggestDetailsActivity does the same with needRemove. The model underneath, mViewModel.info.comments and each parent's replies, still holds the comment. Expanding replies makes the screen rebuild its rows from that model, through showComments on the bug screen and updateComments on the suggestion screen, so the deleted comment reappears. The empty header is probably set only when the rows are built from data, so removing the last row by hand skips it. The fix is to take the comment out of info.comments, or out of parentBean.replies when it is a reply, and then rebuild with resetComments or refreshCommentList. I prefer that to filtering deleted ids on every rebuild because it keeps one source of truth and gives the empty-state handling for free.

Reply expansion has its own bug. moreClick passes type 3 on the bug screen and 4 on the suggestion screen. The request is meant to return the parent's replies that come after the clicked item, so both should ask for type 2. I'll still check that 2 is the reply type the server stub expects.

The test has to cover both problems together, on both screens, so I'll write one helper, deleteAndExpand, as an extension on ServiceTestSupport. It takes the activity class, the item id and a way to get its CommentAdapter. BugFeedbackTest calls it with id 100 and SuggestionTest with 200. The helper logs in as alice and seeds the server state inside synchronized(server.state()). It gives the bug or suggestion two comments by user 1: "Which version?" and the newer "Same on mine". The first has three replies, "3.4", "3.4.1" and "3.5". I search bugs and suggestions together for the id so one helper works for both. The scenario is that two replies arrive inline with the comment and the third needs "more replies". I'll check how the stub splits them, since the expected list depends on it.

Driving the UI means working with the RecyclerView. A row's adapter position is its index in data plus headerLayoutCount. I scroll to it and wait for a view holder before clicking. Deleting takes three steps: click iv_comment_more, click the first item in the latest dialog's recyclerView once it has children, then confirm through the dialog holding tv_delete. After that I wait until the text is gone from the adapter data. Every step waits instead of assuming timing, because the screens load asynchronously.

The sequence is: delete "Same on mine", click tv_more_replies on the "3.4.1" row, and wait for "3.5". The rows should then be exactly "Which version?", "3.4", "3.4.1", "3.5". That shows the deleted comment did not come back and the expansion fetched the right reply in order. Then I delete "Which version?", which is the last top-level comment. Its replies should go with it, leaving the data empty and the header holding tv_comments_empty.

The helper returns the expanded rows and the empty flag. Each test asserts the list with assertEquals and the flag with assertTrue, which needs the new assertTrue import in both test files. Deleting a reply instead of a top-level comment goes through the parentBean.replies branch, which this scenario doesn't exercise. I'll note that as a gap rather than widen this test.